Every Robolectric test class for the car, owner and carrier apps has to remember a @Before that clears EventBus's static default bus. Otherwise the previous test's screens stay registered and reload on the next test's MessageEvents. A new test class that forgets this inherits stale screens. Each test should start from clean process state without that per-class boilerplate.

Today OrderFlow.newProcess() uses reflection to null out EventBus's package-private static defaultInstance field. Five test classes (DriverCompleteOrderTest, OwnerGoodsTest, CarrierGoodsTest, OwnerCompleteOrderTest, CarrierCompleteOrderTest) each call it from their own @Before. The cause is that Robolectric keeps statics from one test to the next, so the last test's registered screens are still on the bus. Patching that in every test class is fragile, and it reaches into EventBus internals by field name.

I want "a new process per test" to come from the shared runner setup that every class already gets through @RunWith(AppRunner.class), not from a helper each class must call. So I'm deleting newProcess() along with its EventBus and Field imports, and the @Before methods and their imports in all five classes. I still need to confirm that AppRunner really gives each test a fresh EventBus. A check should run two of these classes back to back and show that screens from the earlier test no longer react to the later test's MessageEvents.